The test host for the AIR extension has click and type helpers that act on whichever dialog was shown last. When the SDK flashes a loading dialog that has already closed, those helpers look for views in the wrong dialog. Because of that, the account screen tests keep their own private copies of these helpers that find the dialog still on screen, and another test class keeps its own way to read a field's text. I want one shared set of player helpers that always acts on the dialog actually on top. Every test should use it, so the copies go away.

Today AirHost.click and AirHost.type take ShadowDialog.getLatestDialog() and look up the view there, through a package-private view(Dialog, String) that returns only the resource id. That works until the SDK shows a loading dialog and dismisses it after the login dialog has appeared. The latest dialog is then a closed one, and findViewById on it does not reach the real login or register fields. AccountScreensTest already works around this. It has its own static top(), which walks ShadowDialog.getShownDialogs() backwards and returns the first dialog that isShowing(). On top of that it builds its own view, click, type and text. AirCommandsTest has yet another text helper that reads from the latest dialog through AirHost.view(dialog, idName). So there are three ways to find "the current dialog", and the shared one is the weakest.

The fix is to make the shared helper the correct one. I move top() into AirHost as a public method and write a public generic view(String) on it that resolves the id name against the top dialog's context. click, type and a new public text then all go through that view. With that in place, the private top/view/click/type/text in AccountScreensTest can go, along with its Dialog, TextView and ShadowDialog imports. Its call sites become AirHost.click, AirHost.type, AirHost.text and AirHost.top. AirCommandsTest drops its own text and its TextView import and calls AirHost.text. The old view(Dialog, String) disappears, and so does the only outside caller I know of, that text helper in AirCommandsTest. I still need to search the project for any other use before deleting it.

I could instead keep getLatestDialog() in AirHost and have each test that meets a loading dialog use its own lookup. That is exactly the split the code has now, and it leaves a helper that is quietly wrong for the next test. The "still showing" rule covers every case the latest-dialog rule covers, as long as the latest dialog is the one showing, so switching costs existing callers nothing. That holds as long as the dialog they mean is still open when they tap.

Several tests repeat the same two taps, quick register and then login, to put a new player in the game: AirCommandsTest.login, SdkScreensTest.player, PayGateTest, PayAndRoleTest's setup and the AirHostExample walkthrough. I add AirHost.enterWithNewAccount() for that pair and use it there. AccountScreensTest's quick-register test keeps its separate taps, because it reads the generated user name between them.

Some edge cases matter. If no dialog is showing, top() returns null and view throws a NullPointerException. That is acceptable in a test helper, since a tap with nothing on screen is a test error anyway. view calls top() twice, which is harmless because nothing changes between the calls. Checks elsewhere that still use ShadowDialog.getLatestDialog() instanceof, in AirCommandsTest, PayGateTest and PayAndRoleTest, are assertions or setup conditions and not taps, so I leave them alone. After a dialog closes on a tap, later taps fall through to whatever dialog is still open beneath it. The real-name flow relies on this when it closes RealNameDialog with bzhd_cancel.

For verification, the tests that already exercise these flows should keep passing with no change in meaning. That covers quick register, phone register, password reset, phone binding, real-name checks, login refusals and the pay gate, all now driven by the shared helpers. The loading-dialog case needs to stay covered too. A click made right after a loading dialog has come and gone must reach a field in the login or register dialog.